Tests that check sounds each reset SoundPoolUtil's static state by hand, using their own reflection. The ControlsTest trim test and the MediaTest shutter test each do this in a different way, and any test that skips it inherits a pool and loaded ids left by an earlier test. Every test should start with no sound pool and nothing loaded, and each should get at the pool it triggered without copying reflection code.

Right now trimsStepWithinRangeWithSoundIntoBytes6To8 loops over every declared field of SoundPoolUtil. It nulls the one typed SoundPool and calls clear() on each of the others, then later reads the pool field back and wraps it in shadowOf to get a ShadowSoundPool. The loop assumes every field that is not the pool has a clear() method, which is fragile. The shutter test in MediaTest does a narrower version that clears only soundPool and sounds. The root cause is that SoundPoolUtil keeps its state in statics, so it survives from one test to the next unless each test remembers to reset it.

I'll move the reset into AppTest's @Before, next to the other per-test setup. It nulls soundPool and clears the named fields sounds and loaded by name, so the code states exactly what it touches. I'll also add a protected sounds() helper that returns the shadow of whichever pool SoundPoolUtil created on its first play. The @Before then throws Exception instead of IOException, because reflection is involved. This test keeps only the call to sounds() before it notifies that R.raw.btn_turn has loaded, and the now-unused SoundPool, SoundPoolUtil and Field imports go away. The test should still show that the sound plays only after loading, with the trim written into bytes 6 to 8.